The pagination presenters override getCondition and getListResult with a boolean parameter that carries a different name in each place (reload, showMsg, isReload, b, dataResult). In some presenters it even looks like the outer reload flag. Readers misread what it means. Every override should use one accurate name.

Each presenter builds an anonymous PaginationSubscriber and overrides getCondition and getListResult. The second argument's meaning is fixed by the base class, but the overrides name it however they like. In this presenter it is called reload, which matches the reload value handed to the subscriber's constructor. Someone reading the override would take it to be that flag. It probably reports whether the response data is non-null, though the base declaration still needs a look to confirm. I will name it dataNotNull everywhere, matching that meaning. Changing the base class or adding helpers is not needed.

This is a rename only, but there is one trap. Renaming a parameter called reload lets any use of reload in the method body bind to the enclosing reload instead. So I need to check each body that used the old name. The bodies here return true or test checkListNotNull, so no behaviour should move. The other presenters and the remaining files need the same treatment. Existing pagination tests only need to compile and pass unchanged.